The focus listener used for the take-profit price field works on the wrong field. It turns off automatic take-profit but moves the cursor in, and refills, the quantity field. When the user focuses the take-profit field, the cursor should go to the end. If the user leaves it blank, it should go back to the order's price.

Today, `QuantityFocusListener` sets `takeProfitAuto` to false when focus arrives, so it is clearly meant for the take-profit input. Yet on focus it moves the cursor to the end of `quantityInput`. On blur, if `quantityInput` is blank after trimming, it writes back `discretionaryOrder.getQuantity()`. The take-profit field itself never gets the cursor placement or the empty-field restore. An unrelated quantity field can be overwritten. The cause is the wrong field and the wrong getter, not the control flow.

I will point both branches at `takeProfitInput` and restore from `discretionaryOrder.getPrice()`. I keep the class name, so wherever the listener is registered does not need to change, though I still want to check that it is attached to the take-profit input. Whitespace-only text still counts as empty because of the trim. The price goes back through plain string concatenation, so its formatting may not match the activity's price precision; that needs a look. Sibling focus listeners are being repointed the same way.

A test should pin down these cases:
- Focusing the take-profit field places the cursor at the end and clears `takeProfitAuto`.
- Blurring it with blank text restores the order price.
- Blurring it with a value leaves the value alone.
- The quantity field is never touched.